Several app-wide entry points have unclear names: the data-access accessor carries a stray "2" suffix, the event broadcast call is named `track` though it posts an event, and the event callback is named `onPieMessage`. Give them plain names (`getMyDao`, `post`, `onEvent`) across the app and its tests, with no change in behaviour, so that readers are not misled.

Today every caller gets the DAO through `DatabaseHolder.getMyDao2()`. That includes the activities, `MyViewModel`, the view holder and the Robolectric tests. The name suggests a second DAO that does not exist. `EventTracker.track(n)` reads like analytics, but the tests use it to drive app behaviour. `ArtDetailTest` calls it with 8 and then expects the call-screen icons to switch to style 12. `MainScreenTest` calls it with 9 and expects the lists to be subscribed again. Subscribers receive these events in `onPieMessage`, which is probably a base-class hook on `BaseActivity`.

I am doing a pure rename, not adding aliases, so no old name stays behind to confuse readers. That means every call site has to move in the same step: `getMyDao()`, `EventTracker.post`, and the `onEvent` overrides in `MainActivity` and `CustomThemeHomeActivity`. The base class needs a look so the override still compiles. I am also dropping the `.instance` hop for `DeviceSettingsHelper.stripCustomPrefix`. The existing tests already pin down the behaviour. After the rename they should still pass unchanged: the applied theme in the DAO, icon styles refreshing after event 8, and no observers left after event 9 and destroy.